The variable-load view reads the right support reaction from a fixed sample index instead of the last sample of the corrected Q curve. The p plot's lower limit can also sit above the right reaction's arrow, cutting it off. Both should be fixed so reactions display correctly.

At present `rightF` comes from `pointsLines.get(0).get(399)`. That index is hard-coded, so it is the last sample only if the sample count happens to match. The intent, as the test comment says, is to read the reaction at the last sample. For a load rising to 1 at the right end, that should give a left reaction of 1/6 and a right-arrow base of -1/3. I will index with `numpoints` so the value follows the sampling. This probably assumes the list holds `numpoints + 1` entries, and I need to check how `pointsLines` is filled.

The plot limit uses `-Math.max(leftF, rightF)`, which treats both reactions as if they shared a sign. The right reaction's arrow base sits at negative y (for example -0.5), so the lower bound must be at least as low as `rightF`. `Math.min(-leftF, rightF)` keeps the left reaction's room and also lets the plot reach the right arrow. I will test the arrow base value and that `getYmin()` is at most that base.